The comment above the run-merging check in MultiRoleHolder describes behavior the code does not have. It claims consecutive update positions like 5, 6, 7 form one run. Readers should see an accurate description and example, so they do not misread how ops get split.

The loop maps each position of the op through updatePositionForOps and compares the result, updatePositionForOps2, with updatePositionForOps. A remove (cmd 2) stays in the run when it maps to the same position. An update (cmd 4) stays in the run only when it maps to updatePositionForOps + 1. Otherwise the loop obtains an UpdateOp and calls dispatchFirstPass. updatePositionForOps is probably the run's start and only gets reset when a run is dispatched, so the comparison is against the start, not the previous position. The current comment says "one past the previous one" and claims 5, 6, 7 gives one run of 3. Tracing the condition, 6 equals 5 + 1 and joins the run, but 7 does not equal 5 + 1 and starts a new run. That gives runs of 2 at 5 and 1 at 7.

I am only rewriting the comment and its example to match what the condition does. Behavior stays the same. Whether splitting like this is intended still needs a separate look, and a test could pin down the run boundaries.